Several classes use placeholder names with numeric suffixes, such as holder2, item2, count1 and name1. They say nothing about what the variable holds. In the drafts adapter, the parameter of both onBindViewHolder overloads is called holder2 and is then cast into a local named holder, which is easy to misread. These names should describe their role so the code is easier to follow. Behavior should not change.

In the drafts adapter, both onBindViewHolder overloads take a RecyclerView.ViewHolder named holder2. Each one checks whether it is a WorksDraftHolder and casts it into a local called holder. The payload overload also passes holder2 on to the full bind when payloads is empty. The suffix hides the real difference between the two names: one is the generic view holder handed in by RecyclerView, the other is the typed draft holder. I'll rename the parameter to viewHolder in both overloads. I'll keep the local name holder, because the rest of each method body uses it. The rename must also reach the instanceof check, the cast, and the delegating call in the payload overload. A missed spot would not compile, so the compiler catches any gap.

The same kind of suffixed names appear in other classes, and I'll clean them up in the same pass. In VideoProgressView, count1 becomes partCount. In VideoActivity, the two item2 locals become mediaItem; they live in separate if/else branches, so reusing one name is fine. In BgGroupManager, count1 becomes stickerCount. In EffectGroupItemManager, the name1 parameter of initSDCardAssetItem becomes materialName. Each of these is a local or parameter rename that leaves the callers untouched. No new tests are needed. Existing adapter behavior, meaning full binds on empty payloads and partial updates otherwise, should stay exactly as it is.